On the receivables summary card, the "Total receivable" label, the rupee total and the party count sit flush against the card's edge. The filter chips below them are inset. The three figures should carry the same inset so the card looks consistent and reads cleanly.

Right now ReceivablesSummaryContent emits its three ScreenHelpers.text calls straight into whatever parent group the card gives it. Those are the muted "Total receivable" label, the bold total from AmountFormat.formatRupees, and the plural party count. Nothing pads them, so they hug the card edge, while the filter chips built afterward from FilterOption apparently sit inside it. I want to wrap just those three texts in a column with symmetric padding of 14 horizontally and 12 vertically, using LayoutUtils.paddingSymmetric on BaseModifier.instance.

The key detail is group balance. Opening ScreenHelpers.column has to be matched by composer.endGroup(true) right after the third text and before the options list is built. The chips then stay outside the padded column and keep their own spacing. I'm not touching the early skipToGroupEnd return path, which exits before the column is opened, so nothing is left unbalanced there. I'll leave a short comment explaining why the inset exists. A test or screenshot check should confirm the three figures are inset, the chips keep their previous position, and recomposition doesn't throw from unbalanced groups.